Nothing checks what happens when loading the next page of a category's goods fails. If that failed page is never requested again, the list stays stuck at its first page, and the shopper never sees the remaining goods. I want a test showing that after a failed page, the next scroll asks for it again and its goods appear.

The existing tests in MainActivityTest open a seller's tab and wait for the list, then check that a named good such as "果味饮品 22号 500ml" is found. None of them cover a page request that fails. The risk is that the paging state in RefreshRecyclerView or its adapter counts the failed page as already loaded, or keeps a loading flag set, so later scrolls never request it. I'm not changing app code here. I'm pinning down behaviour that probably already works, and this test should catch it if it breaks.

In the test I open tab "2" for "seller-t13" and wait for 20 items. Then I add a "broken" entry to the stub server's "ys" products so the next request fails, and scroll to the end. I wait for a toast and assert that the count is still 20, so a failure adds nothing. After removing the broken entry I scroll up a little and keep scrolling down inside the await until the count reaches 24. Repeating the scroll inside the await avoids a race with the end-of-list trigger. Finding the 22号 item at the end confirms the retried page actually rendered.